MovieItem builds the analytics payload in resetDownloadState with a pair helper from a `tuples` package. The project's other code makes pairs with Kotlin's standard helper. This file should use the same one, so the project has a single tuple dependency and nothing breaks if the old one goes.

In resetDownloadState the item clears downloadFailed and removes itself from the downloads by name. It then logs an analytics event named after getTitle(), with a map that has one entry, "name" mapped to getName(). That entry comes from Tuples.pair out of the tuples import. Other code in the project, such as StringUtilsKt, already imports kotlin.Pair and kotlin.TuplesKt. Keeping a second pair helper in this one file is inconsistent, and it ties the file to a package we probably want to drop. I'll change the import to kotlin.TuplesKt and build the entry with TuplesKt.to("name", getName()).

ArrayMapKt.arrayMapOf expects kotlin.Pair values. Tuples.pair probably already returned that type, so the logged map should stay exactly the same. That still needs a look. I also need to search the rest of the project for other uses of tuples.Tuples before the package can go. A test should call resetDownloadState and check three things: the analytics log gets the title string, its map holds exactly the "name" entry, and the download entry is removed.